WeChat login availability is decided by an SDK call that newer versions of the WeChat OpenSDK no longer provide, so this check breaks when the SDK is upgraded. The check should keep working on the new SDK: WeChat counts as available only when it is installed and its API level meets the SDK's minimum.

Right now `isWxAvailable()` returns true when `getWxApi().isWXAppInstalled()` and `getWxApi().isWXAppSupportAPI()` both hold. The trouble is the second call. The OpenSDK version we are moving to probably drops `isWXAppSupportAPI()`, so the helper will not compile against it. The replacement that fits is to read the installed app's API level with `getWXAppSupportAPI()` and compare it to the SDK's own minimum, `Build.MIN_SDK_INT`, from the opensdk constants package. I keep the `isWXAppInstalled()` check in front so that the level is only queried when WeChat is present. A bare install check would accept old WeChat builds that cannot handle the auth request.

The comparison is `>=`, so a WeChat whose level equals the minimum counts as available. The dependency version bump happens elsewhere, and other callers of `isWXAppSupportAPI()` still need a look. A test should mock `IWXAPI` and check four cases: not installed gives false; installed with a level one below `MIN_SDK_INT` gives false; a level exactly at the minimum gives true; a level above it gives true.